The PIN-entry bottom sheets, the authentication one and the set-PIN one, are full of upcasts such as ((TextView) edit_box1).setTextSize(...) on fields that are already edit texts. These casts add nothing. They make long, repetitive blocks harder to read, and they draw IDE and lint warnings about redundant casts. I want these calls written directly on the fields in both sheets, including the reveal-and-remask countdown in the authentication sheet and the cursor-visibility setup in the set-PIN sheet. Masking, text size and cursor placement must behave exactly as they do now.

In the authentication sheet's tap handler, a one-second CountDownTimer ticks every 100 ms. On each tick it switches edit_box1 through edit_box6 to HideReturnsTransformationMethod, puts each box's selection back at the end of its text, and sets the text size to mintextsize. In onFinish it switches the same six boxes back to PasswordTransformationMethod, restores the selection and sets maxtextsize. Every setTransformationMethod and setTextSize call goes through a cast such as ((TextView) edit_box1). The lines between them already call edit_box1.length() and edit_box1.getText() with no cast, returning an Editable that is passed to Selection.setSelection. So the field's declared type already exposes the TextView API.

The casts are upcasts and are redundant. setTransformationMethod and setTextSize are TextView methods that an EditText inherits, so the cast changes neither the receiver nor which method is called. In the set-PIN sheet the fields are gathered into a new EditText[] array. That confirms their static type there is EditText. In the authentication sheet they are probably declared the same way, which the uncast getText() and length() calls suggest. I will check the field declarations before editing. The casts most likely came from copy-and-paste, and nothing depends on them.

The fix is to drop the casts and call the methods directly on the fields. I considered folding the six repeated blocks into a loop over an array of boxes, since the set-PIN sheet already builds such an array. That would change how the code is laid out, not just how it reads, and would make this harder to review as a pure cleanup. A loop can come later as its own step. Here I keep the order of statements and every argument unchanged: the same transformation methods, mintextsize during ticks and maxtextsize at finish, and the selection reset between the two calls. The existing comments about cursor repositioning and timer behaviour stay where they are.

Overload resolution does not change, because EditText does not redeclare setTextSize(float) or setTransformationMethod. The set-PIN sheet has the same pattern in two places. One is the setCursorVisible block for edit_box1 through edit_box18, which makes boxes 7 and 13 visible and all the others hidden. The other is its own onTick and onFinish, which use edit_boxN.setSelection instead of Selection.setSelection. I remove the casts there as well and keep the true and false values exactly as they are. After editing, I will search both files for any remaining ((TextView) casts on these fields. If the TextView import is then unused, I will check it and probably remove it, unless TextView is still needed elsewhere in the file.

The comments note that boxes beyond the first six are not touched by this timer, and that overlapping taps start overlapping timers. That behaviour is outside this cleanup. The refactor neither relies on it nor changes it, so any decision about it belongs to a separate change.

A test should pin down that behaviour is identical. While the timer runs, boxes 1 to 6 should report HideReturnsTransformationMethod and mintextsize, with the selection at the end of each box's text. After onFinish, they should report PasswordTransformationMethod and maxtextsize, again with the selection at the end. For the set-PIN sheet, after setup only boxes 7 and 13 should report a visible cursor. Those checks should pass before and after the edit, which is the point.